On a person's profile page, tapping a photo in the photo grid opens the full-screen viewer on the wrong picture, one before the photo that was tapped. Tapping a photo should open the viewer on that same photo, so users see what they picked.

In PersonPageActivity the photo grid's click listener passes the adapter position straight to MyApplication.startPhotoPreviewActivity. The list it gives the viewer is every image URL, built by ImageUrlUtils.getImageUrls from resp.getUser_info().getImgs() at TextSize.BIGGER. The grid does not show the first photo, though. It starts at the second one, probably because the first is shown elsewhere on the page. So grid position 0 is index 1 in the full list, and every tap opens the viewer one image too early.

I could hand the viewer a sliced list that matches the grid. But then the first photo could not be reached by swiping, and the viewer's set would differ from the real album. I'd rather keep the full list and shift the start index by one. A short comment will record the offset. The last grid cell then maps to the last image, so the index stays in range. A test should tap the first grid cell and check that the preview starts at index 1, with the full URL list passed in.